The pointer-event pass type is still called by an unclear name, pr2. Every pointer handler and gesture helper spells the Initial/Main/Final dispatch phases through it. It should have a readable name across the codebase, so the dispatch logic in text fields, key tracking and tap gestures can be followed without guessing what pr2 means.

In TextFieldNode.X, the pass parameter is typed as pr2. The body compares it against pr2.Final, which resets tapping and may cancel a long press when a held-down pointer is consumed or moves out of bounds. It also compares against pr2.Main, which gates the rest of the handler on the main pass and on enabled. The type clearly models the three pointer-dispatch phases. The dispatcher calls them in order Initial, Main and Final, and runs Main in reverse node order. The name carries none of that meaning. I'm renaming the type to PointerEventPass everywhere rather than adding an alias, so there is one name to read and grep.

This is purely a rename. The comparisons, the bounds checks against IntSizes and the early return keep their exact logic. Every implementer and caller has to move together, or compilation breaks: the dispatcher, SuspendingPointerInputNode, KeyPressTracker, TapGestures, and probably other files as well. No new test is needed. The existing gesture and text-field tap tests should pass unchanged, and that confirms the pass ordering still holds.